The response models in the data layer import date and number helpers from unrelated packages, including UI code such as bank-account binding adapters and several base/core utility packages. The model layer should rely only on helpers in its own package, so it builds and behaves independently of those modules.

Several response models pull helpers from packages outside the data layer. `PaidAppointment` calls `BindingAdapters.parseDate`/`formatDate` from a UI list package. `PaidTicket` uses `toLocalDate` and `isSameDay`. `FeedAppointment` uses `clearTime`, `isSameDate` and `toDate`. Others use `pdate`/`fdate`/`orZero`. Our own helper file already has `parseStringDate`, `format`, `toDate`, `toFormattedString` and `intOrZero`. It lacks the top-level, function-call shapes that these call sites use. So I'm adding thin `parseDate(date, pattern)` and `formatDate(date, pattern)` wrappers over the existing extensions. That lets call sites keep their form instead of being rewritten as receiver chains. I'm also adding `clearTime`, `isSameDate` and `doubleOrZero`, then repointing every affected import, including files I haven't listed here.

The edge cases belong in tests. `parseDate` should return null for a null or unparseable string, and `formatDate(null, …)` should give "". `clearTime` zeroes hour, minute, second and millisecond in the default Calendar time zone. That makes `isSameDate` a local-day comparison. `PaidTicket.isToday` now depends on that, so tests should cover instants just before and just after midnight.